The home health news presenter fills its fallbacks and joined lists through helper calls with unreadable one-letter names (`f`, `d`, `g`, `h`, `h0`, `b0`, `e`). A reader cannot tell what a line such as the sleep-minutes or exam-unit lookup does without opening the helper classes. The same calls appear in the family, chat-room and model utilities.

Each null-guarded lookup and each "、"-joined list should read as plain, familiar optional and stream code. What the screen shows must not change: the same text, the same defaults, and the same sections hidden or shown.

Today every null-safe chain in `HomeHealthNewsPresenter` goes through `f_2`. Its methods look like this:
- `f` wraps a value.
- `d` maps over it.
- `g` supplies a default.
- `h` seems to return the raw value.

List joining goes through `h_2.h0(...).b0(...).e(b_2.h("、"))`. The behaviour is easy to guess from the call sites, for example an empty rule text or a zero sleep count. The names themselves say nothing, so any review or change needs a trip into those classes. The need is readability, not a bug fix.

I'll express each chain with `Optional.ofNullable(...).map(...).orElse(...)` from the project's `util.Optional`. The joins become `ListStream.of(list).map(...).collect(Collectors.joining("、"))`. I'm using the shapes the other utilities (`FamilyUtil`, `ChatRoomCopyActivity`, `ModelUtil`) are moving to, so the codebase ends up with one idiom. I'm not swapping in `java.util.Optional` directly, because the neighbouring files standardise on the project classes.

The translation is mostly mechanical, but a few spots need care.
- **User picture URI.** `h()` becomes `get()`. If `util.Optional.get()` throws on an empty value the way the JDK one does, a null `familyFriend` would now fail instead of passing something to `loadImageWithGlide`. I still need to look at what `h()` did and what `get()` does in `util.Optional`. If they differ, the right call there is `orElse(null)`.
- **Eager defaults.** `orElse(new ICTaiModel())`, `orElse(new Expert())` and `orElse(taiDataResult.getPhysiologicaLevel())` evaluate their argument every time. The old `g(...)` took a plain value too, so that stays as it was.
- **Unboxing into `int`.** `physiologicalLevel` and `minuteAsleep` behave exactly as before: a null fallback still cannot unbox.

The joins have their own edge case. `getTalbeBexName` or `getSymptomName` may return null for some entries. `Collectors.joining` would render those as the text "null", and I should check that `b_2.h` did the same. The list guards stay in place: `isNotNull` plus `isNotEmptyCollection` before joining. So the empty-list case still leaves `valueText` untouched.

Beyond this file, the same replacement runs through the other utilities that call the `n1` helpers:
- `FamilyUtil` uses the fully qualified `n1.f_2.f(...)`.
- `ChatRoomCopyActivity` has the title lookups and `compareEntries`.
- `ModelUtil`, where `orElse(null)` keeps the `getAdditionalBodyArg` check intact.

Each needs the new imports added. Other files probably still use the `n1` helpers, so a project-wide search is worthwhile before deciding whether those classes can go.

Tests should pin the rendered output, not the plumbing. Useful cases:
- A null `getRuleExplain()` hides the rule layout.
- A null `familyFriend` yields an empty nickname.
- A missing exam row gives an empty unit and an empty exam name.
- A sleep summary without detail formats zero minutes.
- A weather code such as `TEMP` with a null value produces "0.0°C".
- A `Cancer` list of two entries joins them with "、" in order.
- A null `getPhysiologicalCode()` falls back to `dataType`.